When the server sends a redo response that is not valid JSON, or when a question has no Options value, the paper fetcher crashes with an exception. A malformed response should count as a failed redo, with the raw text logged. A missing Options value should give an empty option list.

Today the redo method hands the response string straight to JSON.parseObject and then calls getIntValue("code") on the result. A body that is not JSON throws, and the exception escapes instead of becoming a false return. If the parser returns null, which is probably what happens for an empty or "null" body, the code check throws a NullPointerException. I'll catch the parse exception, log it under the existing "PaperGeter" tag together with the raw response so failures can be diagnosed, and return false. I'll also guard against null before reading the code. An object that parses but has no code still reads as 0, and that stays success.

In question parsing, ques.get("Options").toString() throws when the key is absent. Switching to String.valueOf turns a missing value into "null". That text has no "[", so the existing else branch already gives the empty option array. Tests should cover a garbage response, a null-parsing response, a missing code, and a question without Options.